The rule screen test does not check the auto-hint preview's colour picker. A user can tap the colour swatch for the "necessary" hint and confirm a new colour. Nothing verifies that confirming the dialog changes the stored preference away from the default green, or that the preview text then shows the saved colour. That path should be covered so regressions get caught.

RuleScreenTest already drives the answer-rule section. It checks that ansRulePreviewNecessary reads "0A5B", then clicks ansRuleRangeIncrease five times and asserts the seek bar progress is 15. After that it toggles ansRuleAutoHintSw and expects ansRulePreviewGroup to be GONE. In between there is a gap: ansRulePreviewColorNecessary opens a colour dialog, and its effect is never exercised. I want to record the preview's current text colour first, which is probably the default green. Then I click the swatch, press DialogInterface.BUTTON_POSITIVE through the existing press helper, and assert two things: PrefUtils.autoHintColorNecessary now differs from that starting colour, and the preview's currentTextColor equals the stored preference.

This only works if the dialog, when positively confirmed, picks a colour different from the current one. I should check what the picker preselects before relying on assertNotEquals. I compare against the preference rather than a hard-coded value so the test doesn't depend on a palette index. I also run this before the auto-hint switch hides the preview group, so the view is still visible and updating. The change only needs two new imports in the test, DialogInterface and assertNotEquals.